The vehicle API interface declares every endpoint as returning a type named `z` from the `io.reactivex` package. That name is unclear: readers cannot tell what it is, and Retrofit's RxJava adapter, the callers' operator chains and any other code that handles these calls probably cannot either. The vehicle endpoints should return the standard RxJava `Observable` wrapping the same `LogisStatusVo` payloads. Paths, form fields and payload types must stay as they are. The waybill, trailer and account API interfaces share the same problem and should be brought in line at the same time.

Today `VehicleApi` imports `io.reactivex.z` and declares every method as returning `z<LogisStatusVo<...>>`. The payload types are `List<DictVo>` for vehicle types, `String` for add, modify, delete and the licence time, `Object` for the truck check and the main-driver update, and `VehicleVo`, `VehicleDetailVo` and `SearchDriverVo` for the list, detail and driver calls. Every method is `@FormUrlEncoded` and `@POST`. Most take a `@FieldMap Map<String, String>`, and `checkVehicle` takes two single `@Field` parameters, `orderId` and `truckNo`.

The trouble is the wrapper. It is unclear what `z` is meant to be. A Retrofit RxJava call adapter decides what to do from a method's declared return type, so it probably does not recognise `z`, and anyone reading the interface cannot tell that these calls return an observable stream. The intended type is clearly the ordinary RxJava `Observable`, and that is the type the callers' subscribe and compose chains are most likely written against.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, leaving the generic arguments, annotations and parameters exactly as they are. I am not switching to `Single` or `Flowable`, even though a one-shot HTTP call fits `Single` well. That would change what callers receive, and any shared transformers that unwrap `LogisStatusVo` probably expect an `Observable`. Java has no type aliases, so there is no way to keep the name `z` while pointing it at `Observable`. The only real option is to rename it at every use.

This is not only a `VehicleApi` change. `WaybillApi`, `HandCarApi` and `AccountApi` declare their methods the same way, including the bare `getPublicKey` that returns `z<String>`, and they need the same treatment so the network layer stays consistent. The `HandCarApi` header comment describes the calls as yielding "a z of LogisStatusVo", so its wording has to be updated too. I also still need to check the callers, and any helper or base class in the network package, for remaining imports or uses of `io.reactivex.z`. Those places would stop compiling or would mix two wrapper types.

The edge cases are mostly about keeping things intact. Multi-line signatures such as `checkPhone` and `sendSmsCode` in `AccountApi` need their first line changed without touching the parameters on the lines that follow. Nested generics like `LogisStatusVo<List<DictVo>>` have to keep their exact type arguments, because the converter deserialises based on them. Methods whose payload is `Object` stay `Object`, and `checkVehicle` keeps its two separate form fields rather than being turned into a map. `getDetailByTruckNo` keeps its `ownerVehicle/` path even though most of its siblings post under `vehicle/`.

A test should build each API with Retrofit and the RxJava2 call adapter and call every method. Each call should return an `io.reactivex.Observable` without the adapter rejecting the return type. A reflection check over `VehicleApi` and its sibling interfaces can assert that every method's raw return type is `Observable` and that the generic argument is still the expected `LogisStatusVo` type. A request-capturing check against a mock server should confirm that a few representative paths, such as `vehicle/add` and `waybill/checkTruck`, and their form fields are sent unchanged.